The Koin parameter lambdas for the arrival checklist screen and the progress ratio still read fields that no longer exist, such as the nav args' viewModelParameter and the progress totalItems and completedItems, and call an unclear helper `a`. This code has to compile against the current fragment, args and progress APIs, and the view models have to keep receiving the values they expect.

Case 0 hands Koin a single bundled `viewModelParameter` from `getArgs()` through the helper `ParametersHolderKt.a`. Case 1 divides the `completedItems` field by the `totalItems` field. Those accessors have changed. The args expose `getPropertyCode()` and `getConfirmationNumber()` through the `getArgs$main()` accessor, and `CheckListProgress` exposes `getTotal()` and `getCompleted()`. The other lambdas that build Koin parameters (boarding pass, guest document, emergency contact, arrival time) move to `parametersOf` too, so I'll use that here and not keep `a`. I'll pass property code then confirmation number, because the view model probably reads parameters by position. That order needs checking against its constructor.

The division guard stays as it is. A total of zero or less still returns 0f, and there is still no clamp at 1, so only the getters change. Tests should pin that 3 of 4 gives 0.75, that a total of 0 gives 0f, and that case 0 puts the two values in that order.